The permission helper's callback uses a project-specific one-argument function type, com.OneArgFunction. The abstract PermissionHelper contract is moving to Kotlin and takes a standard Kotlin function of Boolean as its callback. The Java implementation should accept and store that same standard function type, so Kotlin callers can pass plain lambdas and the implementation still overrides the abstract method correctly.

Right now PermissionHelperImpl imports com.OneArgFunction. It uses that type for the pending-callback field isPermissionaGranted, for the local copy taken in onPermissionsGrantedResult, and for the parameter of callWithPermissionCheck. The new Kotlin PermissionHelper declares callWithPermissionCheck with a Function1<Boolean, Any?>. With the old type, the Java method no longer matches that signature and is not an override, so this class has to change. The fix is to swap the import for kotlin.jvm.functions.Function1 and use it in all three places. I'm leaving it raw rather than writing Function1<Boolean, ?>, which is the smallest edit. The existing invoke(true) and invoke(permissionGranted) calls still compile, with the Boolean autoboxed. Adding a Java adapter back to OneArgFunction would just keep two function types alive.

The behaviour stays the same. The immediate invoke when hasPermission is true and the null-checked single callback on the activity result are untouched by this edit. Other Kotlin or Java callers that still pass OneArgFunction probably need updating too. A test should check that a granted permission calls the lambda with true at once, and that a result from the launcher reaches the stored callback.